The geofence page's map never moves to the watch. When the watch's position arrives, the map stays wherever it started, and users have to pan and zoom to find the watch and its fence. The map should frame a sensible area around the watch's reported location. The page should also get the standard map UI setup.

AMapUtils already has computeBounds. It returns a box of {minLat, minLng, maxLat, maxLng} around a point for a given range, with the longitude delta divided by the cosine of the latitude. Nothing yet turns that box into a camera move. The geofence fragment receives the watch position in onLocationChanged but does nothing with it there. I'll add a small static helper that builds a LatLngBounds from the two corners of computeBounds and calls moveCamera with newLatLngBounds and zero padding. Bounds suit this better than newLatLngZoom with a fixed zoom, because the framed area then follows the fence size. Passing DEFAULT_RADIUS * 2 keeps the fence in view. The code comment on computeBounds already notes the longitude term diverges at ±90 degrees, and I'm leaving that as it is.

In GeofenceSettingFragment, I'll also call setupMapUi(map, -1) so the map gets the shared setup. I probably also need to check that -1 is the right argument for "no fixed zoom". SportsMapFragment moves to enableMyLocationDefault in place of the manual last-known-location marker. Tests should check that the geofence map's zoom controls are off and that the sports map has my-location enabled with LOCATION_TYPE_LOCATE once the permission is granted.